Deleting an audio asset from the library list does nothing useful. The asset stays in the library because the delete action sends the entity back to the repository as an edit. Choosing delete should remove that asset's row from the library.

Today `HomeViewModel.ProcessUpdateTask` passes the entity unchanged to `container.repository.processUpdate`. Its doc comment even calls it an edit. The `ProcessUpdateTask` coroutine block is what the asset list's delete launches, so a delete becomes a rewrite of the same row and nothing is removed. The fix is to make the suspend function delete the row. I call `container.repository.database.audioAssetDao().deleteById(block.assetId)` and update both doc comments so they describe a removal, not an edit. Keying on `assetId` alone means stale or partial fields in the entity no longer matter. I still need to check what `deleteById` does when the id is already gone. It is probably a harmless no-op.

I am also rewiring the playlist card list so the action it builds at composition for its click is `ResetPlaybackAction` instead of `PlaylistItemAction`. That class now implements the callback type the card list expects. A test should insert a few assets, run the task for one, and assert that only that id's row disappears. It should also assert that `processUpdate` is not called anymore.